The view holder's click-binding method is called `a`, so no adapter reading it can tell it wires an OnClickListener to a child view. The method should carry a descriptive name, and every adapter that binds row clicks should call it by that name.

In this adapter, convertItem loads the avatar, sets the name, and then calls holder.a twice. One call binds a listener on gx_usericon that opens the user center by the user's code. The other binds gx_usertype, which hands the row's user back to a listener. The name `a` gives no hint of what it does. Other holder methods already have names like setText and getView, and at least one, `e`, is just as unclear. I want the name to say it installs a click listener on a view id, so I'm renaming `a` to setOnClickListener on the view holder. The arguments and behavior stay exactly the same.

This is a rename, so every caller has to change together or the build breaks. GongXiuAddManagerAdapter, UserWork2/3/4, MediaAdapter, GiftAdapter, RankingAdapter, InvitationAdapter and others all call it. Some of those use the chained form, so the renamed method probably still needs to return the holder. I'm leaving `e` alone for now. A compile of all adapters is the real check. A quick UI test should confirm that tapping the avatar still opens the user center and that tapping the type icon still passes the user back.